The trade pages test checks that the info center's menu rows show their names and intros. It does not check what happens after a user taps a group. That next page, the group's report list, should show each report's title and date on its row, and the test should cover it.

Right now the test opens the info center, waits for the express list, and asserts that the first row's tzt_infocentermenu_name and tzt_infocentermenu_intro text views read correctly. Then it moves straight on to the settings checks. The report list that a tapped group opens, request 1151 per the comment I'm adding, is never exercised. A regression in its row binding would slip through.

I'll extend the same flow instead of writing a separate test, because the group row has to come from the express list first. I tap the row at index 1 with performItemClick, call Pages.idle, and cast app.group.currentView to InfoListView. I await a non-empty listView because the rows arrive asynchronously. Then I use the existing reads helper to assert tzt_infocenterinfo_title and tzt_infocenterinfo_time on the first row. I still need to confirm that the row at index 1 is a group and not a header, and that the current view really is an InfoListView.